The callback dispatcher class does not build cleanly against the libraries the app actually uses. Alongside the app's own fragment, dialog and sheet callbacks, it carries branches that reach into the internal classes of datatransport, ExoPlayer, Firebase Crashlytics, Remote Config, Performance and a local copy of the task API. Nothing in the app creates the dispatcher for those branches. They should no longer be part of the build. The app's own callbacks must keep working with the real Play Services task listener and RxJava consumer types, and they should behave exactly as they do today.

Today `CallbackDispatcher` is a single object that implements many listener interfaces. Its `kind` chooses the behaviour and `target` holds the object it acts on. Kinds 0 to 10 come from constructors that take `EventStore`, `CursorEventWriter`, a `Map`, `WorkInitializer`, `StreamMetadata`, `Format`, `AnalyticsDeferredProxy`, `SessionReportingCoordinator`, `TaskCompletionSource`, `RemoteConfigManager` and `RemoteConfig`. They back `apply`, `registerBreadcrumbHandler`, `then`, `getScore`, `timeUsToTargetTime`, `execute` and `onFailure`. Kinds 11 and up are the app's own UI and application callbacks, built from fragments, sheets, dialogs and `TorritraApplicationClass`.

The trouble is that the low kinds tie the class to internals of third-party libraries. Examples are `CrashlyticsReportWithSessionId`, `LogEventDropped.Reason`, `MediaCodecUtil.ScoreProvider` and the static `RemoteConfigManager.b`. They also depend on local `app.tasks` types rather than the real APIs. None of those branches is constructed anywhere in the project, so they add compile-time coupling and give nothing back. I also want `onComplete` and the consumer callback to use `com.google.android.gms.tasks.OnCompleteListener`/`Task` and `io.reactivex.functions.Consumer`, because those are the types the UI code hands these callbacks to.

One option is to keep the interfaces and empty out the method bodies. That would keep the class implementing `SynchronizationGuard.CriticalSection`, `Continuation`, `BreadcrumbSource` and the rest, so every import would stay. It would also leave constructors that create dispatchers whose methods do nothing. I prefer to drop the whole strand together: the interfaces, the seven overrides, and the eleven constructors for kinds 0 to 10. The imports that only they used go too, including `HashSet`, `Objects` and `JSONException`. I will keep the removed code in a separate text file so the behaviour stays on record: the MESSAGE_TOO_OLD drop recording, the cursor grouping by id, the report-file delete after enqueue, the completion-source forwarding, the ABT experiment swallowing and the decoder scoring. That file stays out of the build.

The edge case to watch is any surviving dispatch code that still branches on the removed kind numbers. `onComplete` and the consumer method switch on `kind`, and I need to check that neither has an arm for kinds 0 to 10 that now has no constructor. I also need to confirm that no caller outside this file uses the removed constructors, especially the `Map` and `TaskCompletionSource` ones. Their parameter types are broad enough that a call site could look like it targets something else. Swapping `Consumer` from `app.reactive` to `io.reactivex.functions` may affect how the `accept` override is declared, so that override needs a look too. The kind numbers of the remaining constructors, 11 through 29, stay the same, so the `when` arms that serve them need no renumbering.

Beyond this file, every call site that passes a dispatcher to `addOnCompleteListener` or to an RxJava `subscribe` has to type-check against the real interfaces. If anything else in the project still refers to the local `app.tasks` or `app.reactive` types, it may need the same switch. I will grep for the removed constructor signatures and the dropped interface names to be sure nothing outside this file depended on the dispatcher implementing them.

A test should pin down that the class compiles without any of the third-party internal imports. It should also check that each remaining constructor still produces its kind, and that `onComplete` with a successful and a failed gms `Task` runs the same branch as before for a representative UI kind such as the `ScheduleListFragment` or `FeedFragment` one. A consumer callback test should confirm that the Rx path still reaches its target. A scroll-change test on a `NestedScrollView` kind would show that the third listener interface is untouched.